Several parameter names in ContentBase do not match what they carry, which makes the class hard to read. findById takes a page index but calls it viewId. showFragment forwards flags to replaceFragment but calls them viewId. deliverFlag's boolean is called complete, though it means there is no data. requestImage and requestSecondaryImage call the image index "count". I want these names to say what the values really are, so callers stop misreading them. Behaviour must not change.

In ContentBase, findById hands its argument straight to UniversoManager.getPage, so it is a page index, not a view id. showFragment passes its int to UMainActivity.replaceFragment, and in that position the value is probably a flags word, not a view id. deliverFlag forwards its boolean to ProgressFragment.onFlagChanged. The name "complete" reads as the opposite of what it means, which is that there is no data. requestImage and requestSecondaryImage pass their int as the second argument of postRequest, right after the 0 or 1 slot selector. That value picks which image slot a result belongs to, so it is an index, not a count.

I could have changed the signatures or added wrapper methods, but the values are already right. Only the names mislead. Java parameter names are not part of the call contract, so renaming them inside the method bodies changes nothing for callers or subclasses. Each body keeps the same calls with the same arguments in the same order.

Before calling it done, I still want to check the names in replaceFragment, onFlagChanged and postRequest so my new names match theirs. I would not touch those methods here unless they mislead too. No test can catch a parameter rename. At most, existing tests that cover findById, showFragment and the image requests should still pass, and the code should compile with no other file edited.